The sheet item fragments read the line id from their arguments through helpers with unclear numbered names, getItemId2 in one and getItemId3 in the other. These names hide what the value is, so they should say plainly that it is the sheet line id, and match across both fragments.

SheetItemFragment has a private helper, getItemId2, that returns getArguments().getInt("id"), or 0 when there are no arguments. onCreateView-time setup pairs it with getSheetId to decide between loading an existing line and focusing the goods id box for a new one: an empty sheet id or an id of 0 or below means a new line. SheetItemFragment2 has the same helper under the name getItemId3. The numeric suffixes are unclear and say nothing about what the id refers to. I rename both to getSheetItemId, which pairs naturally with getSheetId. I avoid a plain getItemId because that reads like a general-purpose accessor and risks confusion with similarly named methods elsewhere.

This is a pure rename. Each helper is private, and in each file I update its single call site, so behaviour stays the same: the "id" argument key, the default of 0 and the new-line condition are all unchanged. A test only needs to confirm that missing arguments still take the new-line path and that a positive id with a sheet id still loads the line.